The sign-in factories, AccountFactory among them, are typed against F9.e_2 and S9.a_2. These names are unclear and tell a reader nothing about the factory and provider contracts they stand for. They also make the classes hard to fit with the rest of the dependency-injection setup. AccountFactory and its sibling factories should use the standard Dagger factory interface and the javax.inject provider type. Each factory should keep the same inputs in the same order and still build a new EmailPasswordSignIn on every get call.

AccountFactory today implements e_2<EmailPasswordSignIn>. It holds four a_2 fields: auth, client, config and session. Its constructor and static create take them in a fixed order: ListingsRepository, FirebaseAuth, UserSessionManager, ApiClient. From how they are used, e_2 acts as the factory contract and a_2 as the per-dependency provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider so the code says what it means. I am not wrapping or aliasing the old types, because that would keep both vocabularies alive. Swapping the imports and the type names is a purely nominal change. The parameter order, the field names and the create-to-constructor delegation all stay exactly as they are.

The same swap has to land in SessionManagerFactory, SessionFactory, DataSourceFactory, EventListenerFactory and CallbackRegistryFactory. In the last two, h_2.e also becomes Preconditions.checkNotNullFromProvides. Any callers that build these factories with a_2 instances still need a look, because after the change they must pass Provider instances. The main risk is reordering arguments while editing, since the two ConfigStore parameters in SessionFactory could be swapped without anyone noticing. A test should call create with distinct providers and check that get builds an EmailPasswordSignIn wired to the matching repository, auth, session and client. It should also check that two get calls return separate instances.